The call task contact detail screen can crash or show stale data when it is reopened with a record that is not in the supplied task list. In that case no details model is found. Tapping the call button then dereferences a missing model, and the detail, summary and record tabs are refreshed from nothing useful. The task position may also carry over from the previous record. The screen should handle an unknown record: load the tabs for the requested campaign and record, and ignore call taps without crashing.

When the activity receives a new intent, it already clears detailsModel so that a model from the previous intent is not reused. It does not reset taskIndex, so a stale position from the earlier list survives whenever the new recordId is absent from the new list. After that it calls refreshFragment() unconditionally. I need to check what refreshFragment reads, but it probably relies on detailsModel or taskIndex. The call button handler returns early only when the float window reports an active call. Otherwise it goes straight to detailsModel.getEncryptCustomerNumber(), which throws when the lookup found nothing. The comment in the initial intent handling says makeCall "must not be reached" in that state, but nothing actually enforces that.

My fix has three parts. In the new-intent path I reset taskIndex to 0 next to the detailsModel reset. I call refreshFragment() only when a model was found. Otherwise I call refreshDate(campaignId, recordId) directly on each of the three fragments, so they still load data for the requested record instead of going blank. In the call path I add a null check on detailsModel after the calling-state check and simply return. I considered showing a toast, but a silent return keeps the change minimal. I also update the comment to say makeCall does nothing in that state.

Tests should cover three cases. A new intent whose recordId is missing from taskRecordList must not crash, and each fragment must receive the new campaignId and recordId. Tapping call with no model must not start CallStatusActivity. A matching record must still take the normal refreshFragment route.